Report numbers for oil special audits can repeat. When an audit is deleted and a new one of the same type is created later in the year, the new audit can get the same report number as an existing one (for example, a mooring audit "IAMA…" number). Each number should stay unique within its type and year no matter how many records have been deleted, and should keep working past 999. Duplicate numbers make audit reports ambiguous.

Right now, insert in OilSpecialAuditServiceImpl counts the audits of the same type whose createTime falls in the current year. It then builds the number as a type prefix (IANV, IAEA, IABA, IAMA, IACO), the year, and that count mod 1000 padded to three digits. With two audits numbered 000 and 001, deleting the first drops the count to one, so the next insert gets 001 again and collides. The mod 1000 also makes the number wrap after 999.

I'll set the prefix plus year first, load the existing audits whose reportNo starts with that string, take the numeric suffix of each, and use the highest plus one, or 000 if there are none. Only suffixes of 1 to 9 digits count, so odd data can't break parseInt. %03d pads without truncating, so 1000 follows 999. Because the lookup now uses the number itself, the createTime range is no longer needed and those imports go. I'll mark insert @Transactional(rollbackFor = Exception.class). Two concurrent inserts could still read the same maximum, which probably needs a closer look later. The test creates three type-4 audits (two, delete the first, then one more) and checks that the third number starts with "IAMA" and differs from the second's.